The onboarding button's interstitial ad is shown first. When the ad closes, code outside the onboarding screen has to act: it either leaves onboarding for home or moves to the next page. Today that outside code cannot end onboarding. It also cannot tell whether the pager is already on its last page, so the button cannot decide which of the two to do.

Today `finishOnboarding` is private to `OnboardingFragment`. It clears `isOnboardingFullScreen` and `showOnboarding` so later starts go from the splash straight to home, then navigates away with options it builds. The post-ad handler lives in another class and can only hold the fragment. It cannot reach this method, and the fragment has no public way to say whether the button should finish or advance. I'll widen `finishOnboarding` to `internal` rather than public, which keeps it inside the module that needs it. I'll also add a read-only `canFinish` rather than exposing the pager itself, so callers get a single yes/no answer.

`canFinish` compares the pager's `currentItem` with the adapter's `itemCount` minus one. The ad can outlive the view, so the binding may be null. In that case, or if the cast to `FragmentOnboardingBinding` fails, it returns false. If the adapter is null, the count falls back to zero, which in practice also gives false.

Tests should pin down these cases:
- `canFinish` is false with no view.
- It is false on the first page.
- It is true only on the last page.
- Calling `finishOnboarding` from outside clears both prefs.